The four-hand deal model is currently named ModelCopy, which says nothing about what it holds. The class is being renamed across the app. This analysis activity still imports and checks the old type, so it has to follow the rename. Otherwise it stops compiling, and a saved ARG_HANDS value would not validate.

In onCreate, this activity checks its arguments before showing anything. ARGUMENT_OPTIONS must be a BridgeGameConfig, ARG_HANDS a ModelCopy, ARG_CONTRACT a Suit and ARG_TRICKS an ArrayList, and ARG_BOARD_NUMBER must be above zero. If any check fails, the activity closes instead of showing a partial view. The deal type is becoming PathList everywhere else: ProfileHolder casts ARG_HANDS to PathList and copies it with the PathList constructor, and the deal editor and setup activities build PathList instances. So here only the import and the class passed to BundleUtils.getValue for ARG_HANDS need to change.

The lookup must name the same class the producers now store. If it kept the old class, it would presumably return null for a valid bundle and close the screen every time. The other checks stay as they are. Whatever code puts ARG_HANDS into the bundle still needs a look to confirm it stores PathList. A test should open the activity with a full argument bundle holding a PathList and check that it stays open, and check that it closes when ARG_HANDS is missing.